The contact-constraint class is called Contact2, which reads like a leftover second version of Contact rather than what it is: the per-pair constraint that holds up to four contact points and resolves them. Give it a name that says what it does, so readers stop confusing it with Contact.

Contact2 is the class that takes two bodies, keeps an array of Contact points and runs preStep and applyImpulse with normal, bias and friction impulses. Its name suggests a successor to Contact, but Contact is a single point with a ContactId, and this class is the constraint between two bodies that gathers those points. ContactList's comment already calls these "contact constraints", so ContactConstraint fits the existing wording. I am doing a plain rename with no change in behaviour. That keeps equals comparing the body pair in either order, and it keeps the pooling in ObjectPool as it is.

Every use has to follow the new name. That means the class and its constructor and equals cast, ObjectPool's array plus obtainContact and releaseContact, ContactList's signatures and comment, and the local variables in PhysicsWorld.collide and GameWorld. In EngineTest, the import and the refreshedPointsKeepTheImpulseOfTheirFeatureOnly test need the new type too. That test should still pass without any change to its assertions, since it already checks the feature-keyed impulse carry-over.